The compiled page class for the chooseHwSet "addNew" view and its nested closures name their Integer constants inconsistently. Numbers that are passed as the line-number argument of a tag call, such as captureHead and captureBody, are named as HTML parts. Numbers that are passed alone to what looks like the HTML-part output call are named as lines. Readers of this code are misled about what each number means. The constants should be named by the role they play at their call sites, and the page's output must stay exactly the same.

In the page's run method the tag invocations for captureHead and captureBody are built as argument arrays. Each array holds the tag name, the namespace, a number, an attribute map and a body. For those two calls the number is HTML_PART_10 and HTML_PART_54. Meanwhile HTML_PART_7 and HTML_PART_22 are passed alone to single-argument callCurrent calls, which are probably the HTML-part writes. So the same prefix is used for two different meanings in one class. The nested closures have the mirror problem. In the second run closure, LINE_8, LINE_9, LINE_10, LINE_11 and LINE_12 are each passed alone to callCurrent. LINE_20 is the line number of the erptr icon tag, and LINE_51 is probably a tag line number too. In the closure nested inside it, LINE_13 and LINE_20 are passed alone, while LINE_49 is the line argument of the g:form tag.

The cause is naming, not behaviour. The Integer values are right wherever they are used, but the prefixes do not match the roles. I will use one rule everywhere. A constant that is the third element of a tag-invocation array is a LINE_ constant. A constant passed as the only argument is an HTML_PART_ constant. In this class that means HTML_PART_10 becomes LINE_10 and HTML_PART_54 becomes LINE_54. HTML_PART_0, HTML_PART_7 and HTML_PART_22 keep their names. I could instead rename the single-argument ones to LINE_ to match the closures' old habit. That would push the confusion the other way, and the tag calls would still disagree with their attribute-map neighbours. The role-based rule is the one that can be read straight off every call site.

Each rename has to land in three places inside this class at once. Those are the private static final declaration, the assignment in the static initializer block, and the use in the argument array. If any one of them is missed the class will not compile, or will read a field that is never set. The values stay as Integer.valueOf(10) and Integer.valueOf(54). The order of assignments in the initializer does not matter. In the closures, LINE_10 becomes HTML_PART_10 in the second run closure while this class gains a LINE_10 holding the same value. These are separate classes, so the shared number does not clash. The same goes for HTML_PART_20 in the inner closure next to LINE_20 in the second closure. LINE_21 also becomes HTML_PART_21. Its use sits further down that doCall, and I need to confirm it is a single-argument call before renaming it.

Beyond this class, the two closure classes need the matching renames of their declarations and uses. LINE_20 in the second closure, LINE_49 and LINE_51 are left alone because they already fit the rule. I should also search the rest of the closure chain, including the closure nested inside the inner closure. Any constant there that still breaks the rule needs the same treatment.

A test should pin down that rendering the addNew page gives the same markup as before. The head and body capture should report the same numbers, 10 and 54. The exclamation icon should still appear only when the params condition holds. I would also check that every class in the chain compiles, and that no old constant name is still referenced anywhere.